When a customer taps Return on an order's details and backs out of the item-selection screen before that screen's product look-up finishes, a failure that arrives afterwards is still handled. The screen has already been left, so there is no activity to report to, and the late failure can break the flow or crash the app. Once the screen is gone, a late failure should be dropped quietly and the customer should stay on the order details screen. A regression test should pin this down.

Today MyReturnItemSelectionFragment sends off a product look-up when it opens, and its error path, handleNegativeResponse, acts at once. For server codes 500 and 521 it sends the user to BlockerActivity, and otherwise it probably shows a message. Neither branch checks whether the fragment is still attached. If the user pops the fragment before the request fails, the callback still runs against a fragment with no host activity. Starting an activity or reading resources there will probably throw or misbehave.

The smallest fix is a guard at the top of handleNegativeResponse that returns when isAdded() is false. I could cancel the request when the view is destroyed instead. That would need a handle on the in-flight call and would touch the request plumbing. A guard in the callback matches how RecommendedPLPFragment is being handled in the same pass, where the Argoid onResponse drops the answer when getActivity() is null. That fix also adds a null check on the recommendations list, so an answer without that field leaves productIDs as it was instead of failing. The success path of the item-selection look-up probably deserves the same check. I will look at it, but the failure path is the one this test exercises.

The test signs in, adds a delivered order and opens My Orders. It taps the order and waits for the return button, then sets ShopServer.failNext to "/products/" so the next product request fails. It clicks Return and steps the main looper one task at a time, up to 1000 tasks, until the item-selection fragment is shown. Then it pops the back stack at once. After the server has used up the failure, it sleeps briefly and idles the looper so the late callback is delivered. It then asserts that MyOrderDetailsFragment is still shown. Without the guard, the failure handler would run after the screen is left.